The tabbed pager screen's binding class cannot be created from its layout. Today a caller has to find every view itself and pass it to the constructor in the right order. Three TabLayouts and two RecyclerViews go in by position, so a swap compiles silently. The public field names (appBar, button, recyclerView1, tabLayout1, viewPager…) also don't match the names the screens use for these views, such as ibUp, swipeRefresh, tlDot or vpBanner.

I want the usual `inflate` and `bind` entry points that resolve views by their layout IDs. I also want the views exposed under the names callers already use, so the screens compile and wire up correctly.

Right now TabPagerBinding is only a holder. It has a RelativeLayout root and nine final @NonNull fields: appBar, button, recyclerView1, recyclerView2, refreshLayout, tabLayout1, tabLayout2, tabLayout3 and viewPager. All of them are set from one positional constructor. Nothing in the class knows about R.layout.tab_pager or any view ID, so whoever builds it must already hold every view. The constructor's own Javadoc warns about the same-typed arguments: the compiler cannot tell the TabLayouts or the RecyclerViews apart, so their meaning depends only on the caller's argument order.

The real need is on the calling side. The screens using this layout probably expect the standard view-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). They also expect field names in the camel-cased style of the layout IDs, like appBarLayout, ibUp, rvLatestNews, rvQuickLink, swipeRefresh, tlDot, tlLatestNews, tlQuickLink and vpBanner. Some screens seem to refer to the same view under other names too: contentList for the first RecyclerView, tlBanner for the first TabLayout, and pager or bannerViewPager for the ViewPager2.

I plan to rename the fields to the ID-derived names. For the extra names, I'll add further final fields that point at the same view objects rather than renaming every caller. That keeps the existing constructor signature intact, so any code that still builds the binding by hand keeps compiling. tabLayout2 and tabLayout3 stay as they are, next to tlLatestNews and tlQuickLink, since something probably still reads them. I'll update the Javadoc so it names tlDot, tabLayout2 and tabLayout3 instead of tabLayout1.

bind will cast the root to RelativeLayout and look each child up by ID. The mapping is app_bar_layout, ib_up, rv_latest_news, rv_quick_link, swipe_refresh, tl_dot, tl_latest_news, tl_quick_link and vp_banner. It passes them in the constructor's order, so the positional risk is handled once, here, instead of at every call site. inflate will inflate R.layout.tab_pager against the parent without attaching it, add it to the parent only when attachToParent is true, and then delegate to bind. R comes from tv.goodtv.rpg, so that import, plus LayoutInflater, ViewGroup and Nullable, are needed.

There are edge cases I need to keep in mind. findViewById returns null for a missing ID, and bind does not check, so a renamed or missing ID in the layout would leave an @NonNull field null. The layout file still needs a look to confirm that every one of these IDs exists with the expected type. The aliases are deliberately the same instances, so a listener set through tlBanner is the one on tlDot. The other bindings in the package get the same treatment: OutlineFormBinding, CheckRowBinding and DropdownFormBinding get the three-argument inflate, while WebViewBinding and ToolbarSpaceBinding get a single-argument one. appBar becomes appBarLayout wherever it appears, and callers of the old field names all need updating.

A test should inflate tab_pager through inflate and assert that every field is non-null. It should check that contentList and rvLatestNews are the same object, and likewise tlDot and tlBanner, tlLatestNews and tabLayout2, tlQuickLink and tabLayout3, and vpBanner, pager and bannerViewPager. It should confirm that rvQuickLink is a different view from rvLatestNews. Finally, it should check that attachToParent true adds the root to the given parent while false leaves the parent untouched.